UserSearchView no longer compiles. The user cache manager it uses after a follow/unfollow has moved to a new package, and its old update method has been renamed. The view needs to point at the current cache API so that follow state is still written back for other readers.

Right now the view imports UserCacheManager from com.sollenex.android.storage.database.cache.user. After the follow action succeeds, it flips target.setFollowing and then calls UserCacheManager.getInstance().update(target). That class now lives in com.sollenex.android.data.db.user.cache, so the import fails. I need to repoint the import, and GroupDialogHelper does the same thing with its UserCacheManager import.

I'm also switching the call to saveUser(target). I assume saveUser is the renamed counterpart that writes the whole User into the cache, but I still need to confirm that it overwrites an existing entry rather than only inserting. Otherwise the flipped following flag would not reach other readers.

Everything else in the handler is unchanged: setFollowStatus, the success toast, and the local broadcast carrying "extra_user". A test should follow a user from the search view and then read the user back from the cache to check that isFollowing is inverted.